The tool repository talks to Realm through calls whose names say nothing about what they do: a transaction call named `a`, a query filter named `a`, and an array of an unclear type `m`. The stale-tool cleanup doesn't read as "older than a day", even though that is what the method name promises. These spots should use the real Realm API names, so the repository builds against the library and its intent is plain. This covers synchronous and async transactions, equality filters on customer id, and the date cut-off. Reviewers need to confirm each query matches what it is meant to match.

The repository already uses `realm.executeTransaction` by name in a few places, such as the delete-all-for-customer path. Other call sites reach the same library through single-letter members. `Realm.getDefaultInstance().a(realm -> ...)` wraps `removeToolEntity` and `insertTool`. `.b(realm -> insertToolBatch(...))` wraps the batch insert. Query chains start with `.a("customerId", ...)`, and `insertTool` passes `new m[0]`. Mixed like this, the code is hard to check, and the unclear names probably don't resolve against the Realm API the rest of the project compiles with.

I'm mapping each call to the method it must be, judging by its arguments and how it is used. A lambda taking a `Realm` and run for a single tool is a synchronous `executeTransaction`. The batch insert's counterpart is `executeTransactionAsync`. The string-plus-value filter on `customerId` is `equalTo`. The varargs array passed with `toToolEntity(...)` is `ImportFlag[]`. `deleteStaleTools` builds a date 86400000 ms in the past and filters `lastSyncDate` against it. If that filter read as equality, almost nothing would match. The method's name and the cut-off only make sense as `lessThan`, so the query keeps tools last synced more recently than a day ago and deletes the rest.

I'm limiting this pass to the calls I can pin down with confidence. Second filters such as `.a("roTool.thingId", ...)`, the terminal `.a()`/`.c()` fetches, and `realm.b(...)` in `insertTool` could be renamed too. But I'd be guessing about variants like a second `equalTo` versus `beginsWith`, or `copyToRealm` versus `copyToRealmOrUpdate`. A wrong guess there would silently change behaviour, so those need a separate look.

Boundary and timing details matter. `lessThan` excludes a row whose `lastSyncDate` is exactly at the cut-off, and that edge is harmless. Moving the batch insert to `executeTransactionAsync` means the method returns `true` before the write has landed. The async call also needs a thread with a Looper. That needs a look at where `insertToolBatch`'s caller runs, because an exception there is only caught if it is thrown synchronously. The `getDefaultInstance()` calls here are never closed. I'm not touching that in this pass, but it is worth noting for follow-up.

The same pattern shows up beyond this file. `CachedProductRepository` needs `equalTo` on `rangeId` and `lessThan` on its week-old timestamp cut-off. `ToolRepositoryImpl` needs `equalTo` on `customerId`, plus a fix to the `ContactEntity` package path. `CacheMigration` needs its schema `new i[0]` arrays typed as `FieldAttribute[]`. Those files should get matching treatment so the project builds as a whole, and other repositories probably need the same sweep.

Tests should pin down the query semantics rather than just compilation. One test stores tools for two customer ids and checks that the list and lookup return only the active customer's tools. Another stores one tool synced two days ago and one synced an hour ago, runs the stale cleanup, and checks that only the old one is removed. A third confirms that remove and insert actually persist after the synchronous transaction. For the async batch insert, a test should wait for completion before asserting on the contents.